Our preference lookups pass a bare literal 0 as the mode when opening the "gffus" file in the terms-of-service screen, and in other places across the app. The number hides what it means and is easy to misread or copy wrongly. The calls should state the private mode by name so the intent is plain wherever preferences are opened.

In TermsOfServiceFragment the "gffus" preferences are opened twice. One open restores the tosAccepted and eulaAccepted checkbox states. The other writes the flags when both boxes are checked and Accept is pressed. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The literal just does not say so. I am swapping in the named constant, which needs an import of android.content.Context in this file. The stored keys and values stay untouched, so nothing about persisted data shifts.

The same pattern shows up in SettingFragment, MessageHistoryFragment, LeftMenuFragment, AppSettings and PushSaveIntentService. These cover the "gffus", "push_notifications", "gffusfavorites" and "promokey" files. They should be changed together so the codebase is consistent. Each file that names Context.MODE_PRIVATE needs its Context import unless it already has one. The IntentService is itself a Context, so plain MODE_PRIVATE works there. Since the constant's value equals the old literal, a test only needs to confirm that acceptance still persists and restores across restarts.